The option-value list in the product options screen still reads option items the old way. It keeps them in an untyped list, casts each one on bind, and reaches into the item's fields directly. The option item model and its sibling shopping models now expose their state through accessors, and the selection listener and click-handler types have been reshaped. So this adapter no longer lines up with them. It needs to work against the current model and listener types with a typed item list. Rows must look and behave exactly as before: same text, colours, unavailable label, selection background and click reporting.

Today `OptionValueAdapter` holds `options` as a raw `ArrayList`, and `onBindViewHolder` casts each entry to `ProductOptionItem`. It then reads `title`, `themedResources`, `isAvailable` and `isSelected` as public fields. It keeps the fragment as an `OptionValueSelectionListener` and wires each row's click through an `OptionValueClickAction`. The shopping models are moving to accessor-based access: `OptionsViewHolder`, `TitleViewHolder`, `ProductViewHolder` and `ColorViewHolder` all switch to getters such as `getThemedResources()`, `isAvailable()` and `isSelected()`. This adapter has to follow, or it stops compiling against the model.

I'm making the list `ArrayList<ProductOptionItem>`, which removes the cast in bind. I'm also reading every property through its accessor. The row text comes from `getValue()`, which is what the item exposes for the option's display text. The listener field becomes `OptionSelectionListener`, and the click handler becomes `OptionSelectionHandler(adapter, item)`. I'm updating the constructor comment to match, because `ProductOptionsFragment` must now implement that interface. I'm not adding any wrapper or compatibility layer. The adapter is the only consumer here, and renaming at the call sites keeps it straightforward.

Behaviour stays put. The unavailable label is `VISIBLE` only when `!isAvailable()`. Unavailable rows are still fully bound and still clickable. Selection only swaps between the selected and unselected background, and the title and label keep the same themed text colour. The click handler is still rebuilt on every bind with the current item, so recycled rows never report a stale option. The typed list also means anything that fills `options` must now hand in `ProductOptionItem` instances, and the populating code probably needs a look.

Beyond this file, `ProductOptionsFragment` has to implement the renamed listener interface, and the handler class has to exist under its new name. Any remaining field access on these models elsewhere still needs checking. A test should bind an available-selected item and an unavailable-unselected item. It should check the title text, the label's visibility, and which background is set. It should also confirm that a click on a rebound, recycled row reports the newly bound item to the listener.